On a session's Questions tab, tapping the avatar of a question's author should open that person's profile, but it probably does not reliably show the author, because the people who wrote fetched questions may not be known locally. The question options popup also has no test: "Delete" should appear only on one's own question and remove it on the server, and "Report" should appear on someone else's question and start an email report without deleting it. I want the author's profile to open from a question, and one Robolectric scenario that pins down all three behaviours so they do not regress.

The agenda tests already walk Anna through the event's Agenda, open "Opening keynote" and reach its Questions tab, and there are helpers for reading the question texts and settling the screen. Nothing yet exercises the per-question options button or the author avatar. On the repository side, the posts fetch only inserts the response into `pagedSessionDao`. The authors that come with each item are dropped, so a stored question probably cannot resolve its author as a user. That would fit the profile screen coming up without the author's details.

The fix in the repository is small. I chain a `doOnSuccess` that calls `sessionStore.saveUsers` with the non-null `user` of each item, and I put it before the existing insert, so the users exist by the time the stored posts read them. I could instead resolve authors lazily when the avatar is tapped. That would mean a second lookup path and a loading state on the profile, while the fetch already carries the data. Saving the users next to the insert keeps it to one place.

For the test, I seed a second question, id 1902, written by user "1", so Anna owns one question and the seeded 1901 ("Is there a live stream?") belongs to someone else. With three questions present, I wait for the list to show all three. The popup is a PopupWindow, so I read Robolectric's `latestPopupWindow` and collect the visible TextView texts recursively. The popup slides out instead of closing at once, so `latestPopupWindow` can still return the old, dismissing one. The options helper therefore remembers the earlier window and waits for a different one that is showing.

The delete path: the own question's options contain "Delete", tapping it removes 1902 from the stub store, and after idling the main looper for a second to let the slide-out finish, the list drops to two. The report path: the other question's popup lacks "Delete" and has "Report". Tapping it should start an ACTION_SENDTO activity whose data ends with the URL-encoded subject "Report of a question" followed by the id 1901. Question 1901 must still be in the store afterwards, because reporting is not deleting. I then tap "Cancel" and idle again, so the popup does not sit over the row.

Last, I tap `person_layout_avatar_view` on the remaining other-author row and settle until "Designer" appears. I also assert that "Chloe Dubois" is among the texts. That is the assertion the repository change is meant to satisfy, since the profile only shows this person if the author was saved.

Edge cases I watch for: row lookup uses the index from `questions(agenda)`, which assumes list children match the rendered order. This holds for a short list with no scrolling. Items with no user are skipped by `mapNotNull` instead of failing the save. The new imports are `Looper` and `java.time.Duration` for the idle calls. Whether other screens that use this fetch also benefit from the saved users still needs a look.